PinExpiredFactory, which supplies AppNavigator from a PinExpiredManager provider, is typed against the unclear names a_2 and d. Nothing readable says what those are, and sibling factories are moving to the standard Dagger and javax.inject types. It should use those types too, so the DI graph stays consistent and readable.

Right now PinExpiredFactory implements d<AppNavigator> and holds an a_2<PinExpiredManager>. Its constructor and static create both take that a_2. Elsewhere the code treats d as the factory contract and a_2 as the provider type, but the names say nothing. The same factories are being switched to Factory from dagger.internal and Provider from javax.inject, and that includes PinExpiredManagerFactory, which builds what this class consumes. Keeping this one on a_2 would leave a mismatch between callers that now hand over a Provider and a constructor that still expects a_2.

I'll do only the type swap: the imports, the implements clause, the field type, and the parameter types of the constructor and create. The method bodies and the get() logic stay as they are. Wrapping or adapting between the two type families would add glue for no benefit. Whatever component wiring calls PinExpiredFactory.create still needs a look, to confirm it passes a javax Provider. A compile of the component is the real check, and a small test should pin down that get() still yields an AppNavigator built from the supplied manager.